Running an OTX document today means passing the object provider classes it needs by hand. Tests and callers must know that an HMI dialog needs both the HMI provider and the HMI custom provider, that a bus monitor also needs the eventx provider, and so on. Forget one and the run fails or behaves differently. Starting a document should go through the same path as a real start: given only the document and the host adapters, the runner works out which extensions the document uses.

Every test currently calls OtxRunner.run with a document, a HostAdapters and a varargs list of ObjectProvider classes. The HMI custom test passes HMIObjectProvider.class and HMICustomObjectProvider.class. The bus monitor test pairs EventxObjectProvider with BusMonitorObjectProvider. McdDoc puts DiagCoreObjectProvider at the front of whatever it is given. So the knowledge of which providers depend on which is spread across test code, and the tests never exercise the start a real user would get. A test can pass only because it lists its providers correctly, which hides gaps in the real start.

I am dropping the provider arguments so that OtxRunner.run takes just the document and the adapters and resolves providers itself. Adding a helper that fills in defaults would leave two ways to start, and the tests would keep using the one nobody ships. In this test file that means removing the HMIObjectProvider import and calling run(document, new HostAdapters()) in both places. The McdDoc helper loses its varargs and the list assembly, and the same applies to the system, string util, file handling, bus monitor and XML report tests. The runner, and probably any other callers, still need checking.

The existing assertions stay as they are and now pin down the real behaviour. LoadDialog.xml should still show "Load a document", the filter "*.xml,*.txt" and "/tmp", and still return the chosen path and ConfirmationTypes.YES. A document that mixes extensions, such as bus monitor with eventx, is the edge case to watch, because a provider that another one depends on must still be picked up.